In the template list, a row whose template has no sample image can show a picture from another template, because recycled rows keep whatever image was loaded into them before. Rows without a sample image should come up empty, so users never see a mismatched preview.

In TemplateAdapter2's bind path, when a row shows the image, I make imageView visible and start an ImageLoader request only if sample_image is non-null. That request uses the progress drawable as the placeholder and R.drawable.placeholder on error. When sample_image is null, nothing touches the view. RecyclerView reuses holders, so a view that just showed one template's image keeps that bitmap. An earlier request may also still be in flight and land later. The comment already says a null path "skips loading", and that is exactly the bug.

I could call setImageDrawable(null) directly. But that would not cancel a pending request aimed at the same view, which could repaint it afterward. Clearing through the loader, with ImageLoader.with(context).clear(imageView), should cancel the request and empty the view. I need to check that the wrapper really exposes clear and passes it through to the loader. I'll update the comment to say the view is left empty. A test should bind a holder with an image, rebind it with a null sample_image, and check that the view holds no drawable.